When a deferred call-to-action card is scheduled to appear after its short delay, hiding the ad inside that window does not stop it. The card still pops up about a second later, showing "Shop the look" on an ad the user has already dismissed. Recycling the plugin during the delay has the same problem. A hide before the delay ends should win, and the card should stay hidden. This matters because a CTA showing over a hidden ad, or over a reused player, is visibly wrong.

Today showCard, when it decides to show, builds a fresh Handler on the main looper and posts a DeferredCTADelayedRunnable with a 1000 ms delay. Nothing keeps a reference to that runnable. hideCard only clears the LithoView and sets it to GONE. So if POST_HIDE_AD arrives at, say, 500 ms, the view is hidden, but the queued runnable still fires and shows the card again. onRecycle clears storyProps and adStateId and leaves the callback queued too. showCard can also run twice in a row and stack two pending shows.

I'll give the plugin one main-looper Handler and remember the pending show runnable. A small helper removes that callback and clears the reference. hideCard and onRecycle call it, and showCard calls it before posting, so there is only ever one pending show. I prefer cancelling to having the runnable re-check the hide flag when it fires. Cancelling also covers recycling, where the plugin's state is being cleared, and it does not depend on that flag staying set until the runnable runs. The runnable class itself stays as it is.

The test sets up a story with a "Shop the look" action link on the ad break state machine and lets 500 ms pass. Then it posts POST_HIDE_AD and advances 1000 ms more, past the original deadline. It asserts the LithoView is GONE and does not show that text.